AttachmentActionLambda takes its modifier as a project-local ModifierCompanion type. Callers that hold an ordinary Compose Modifier cannot pass it in. The lambda should accept any androidx.compose.ui.Modifier, matching the other composable lambdas that are moving to the standard type.

Right now AttachmentActionLambda imports modifiers.ModifierCompanion. It uses that type for its public companion field and for the constructor's first parameter. The constructor stores that value, and invoke probably hands it on to the attachment composable. Because of this narrow type, only that companion object can flow through, and a Modifier that is already chained cannot. The sibling lambdas AttachmentPickerLambda, DelegatingLambda, DispatchLambda and DelegatingComposable are all being widened to androidx.compose.ui.Modifier. Leaving this one on the old type would make the attachment path inconsistent.

The fix is to change the import, the field type and the constructor parameter to Modifier, and leave the field name companion alone so fewer references move. The other constructor parameters and the note that changed is not stored stay as they are. What still needs a look is the composable that invoke calls: it must accept a Modifier, and any remaining casts or construction sites that expect ModifierCompanion must be updated too. A test should construct the lambda with a non-companion Modifier, invoke it, and check that the same Modifier instance reaches the composable unchanged.